The Javadoc and inline comments in the Configuracion settings screen are written in Spanish. Other classes in the project are getting the same treatment, so the codebase ends up with a single comment language. Contributors who don't read Spanish can't easily follow what this screen covers: the SI/NO options, the printer, the portal/ERP/tracking server rows, and the COD_IMEI code read from a QR. Please render these comments in clear English. Keep the meaning exact and leave the code's behaviour untouched.

Configuracion has several Spanish doc comments. The class comment lists what the screen configures. One comment on isQRReading and qrRespuesta says QrDecoImei fills them when it reads a QR and the screen resets them afterwards. Another on OPCIONES explains that each pair is a preference and its default value, the same default its readers use. There is also a note on cargarConexiones, which shows no servers when no company is saved, and one on guardarConexiones. That last one says the portal and ERP servers are required, any port that is filled in must be a number, and the company is saved only when every row validates.

The need is language consistency with the rest of the project, not a defect. I'll translate each comment in place and keep its structure and placement, so identifiers like LinearConfiguracion, QrDecoImei, COD_IMEI and the "SI"/"NO" values stay literal. I'm not renaming Spanish identifiers such as cargarConexiones or OPCIONES. Renaming them would reach into behaviour and into the code in this file that references them, since both are private. The conditions in the comments have to come through exactly: "required" for portal and ERP only, "if filled in" for ports, "only when every row is right" for saving.

Only comments change, so there is no runtime effect and nothing new to test. The check is that the code compiles and that the string values in OPCIONES are untouched. Other Spanish comments elsewhere in this file probably still need a look so the file ends up fully in English.